In the outbound cart (出库清单), changing a line's quantity with + reloads the list and breaks selection for lines the window does not currently show. After a + tap, 全选 followed by 提交 should send every line in the cart, and 清空购物车 should remove exactly the ticked lines. That must hold when the cart has more lines than fit on screen. A line ticked before the + tap should still be ticked afterwards. Today the lines that are off screen can be left out of the selection, so orders and deletions can go wrong without any warning.

When the cart comes back after a + or − tap, AentIntentionSheetActivity builds a new InventoryAdapter over mIntentionSheetModels1 and hands it Maps1. Maps1 holds the last selection the adapter reported through select(), keyed by position. The loop that runs just before this writes false for every position, but it writes into Maps, not Maps1. So the adapter gets a Maps1 that has entries only for positions that were reported earlier. 全选, 提交 and 清空购物车 all work from that map, so a line with no entry probably gets skipped or reads as null. In a short list where every row is bound on screen, nobody would notice this.

I want Maps1 to have an entry for every line while keeping the ticks it already holds. A tick set before the quantity change must survive the reload. So the loop should write into Maps1 and only fill in missing positions, with false, rather than clearing everything. One alternative is to reset Maps1 completely on reload. That would drop the user's tick on a + tap, which is the opposite of what the 清空 flow needs. Changing the keying from position to line id would be a larger change. Position keying still matches as long as the server returns lines in the same order, and the comment there should say so plainly.

The existing tests in AgentsJobsTest never hit this case. The channel's cart has only two lines, and both fit on screen. I'll add a third line, 中华 ×1 on SKU 9001, posted to distcart before each of the two cart tests open the activity. With three lines the layout shows fewer rows than the cart holds. To reach a row without stretching the layout, I need a helper that finds a goods row in recycler_view_list. It should scroll by half the list height, up to a bounded number of times, until the row appears, then walk up to the direct child of the list. I also need a plus helper. It taps item_good_add on that row, waits until the list's adapter is a different instance from before (that is how I know the cart has come back), and then lets frames settle.

In the submit test I'll tap + on 康师傅 first, moving it from 12 to 13, and only then press 全选 and 提交. The resulting order should have countItem 3. The totalPrice should be 24 × 2.00 + 13 × 5.30 + 450.00, which is 566.90, where before it was 111.60. That total checks two things at once: the off-screen line was included, and the new quantity was used.

In the delete test I'll tick only 农夫山泉 through its inventroy_item, then + on 康师傅. After the reload I'll assert three things: 康师傅's item_good_num reads 13, 农夫山泉's cbox is still checked, and 清空 removes just that line. Afterwards the server cart should hold two lines, the first with number 13. The wait condition should also change. It can no longer wait for 康师傅 to disappear. It should wait until 农夫山泉 is gone from the list.

One edge case remains. Maps1 may keep entries for positions beyond the new list size if the list ever gets shorter. That case doesn't come up in these flows, but it probably deserves a look later. Another point to check is whether the adapter's own select() report overwrites Maps1 with a map that only covers bound rows.